The view model's handler for touches on the actions-overlay toggle area is named `manageActionsOverlayToggleAreaMotionEven`. The missing "t" makes it misleading to read and awkward to find. It should be spelled correctly, and the fragment and the tests that call it should use the fixed name.

`VideocallViewModel` exposes `manageActionsOverlayToggleAreaMotionEven(action: Int)`. It branches on the `MotionEvent` action, and on `ACTION_DOWN` it records `actionsOverlayToggleStartTime`. The name is simply a typo of "MotionEvent". I only want to rename it to `manageActionsOverlayToggleAreaMotionEvent` and keep the body exactly as it is. A deprecated alias under the old name isn't worth it. This is an internal view-model method, and keeping both names would only preserve the typo.

The rename has to reach every caller or the build breaks. In `VideocallFragment`, the `overlayToggleArea` touch listener passes `event.action` to the method, then forwards the event to `binding.pager` and returns true. Only the call name changes there. In `VideocallViewModelTest`, the case that waits out `ACTIONS_OVERLAY_TIME`, checks that the overlay is hidden, then sends DOWN and UP and checks that it is visible again, needs the new name too. That test already pins down the behaviour, so I'm adding no new assertions. I'll also search for any other references to the old spelling.